In the invite-enterprise list, any empty page from the server wipes the search text and re-requests that page unfiltered. Load-more past the end and unfiltered empty results can then loop or drop the user's search. Separately, the load-more footer should also turn off when pageNum exceeds totalPageNum.

Right now the response handler treats any empty list as "search found nothing". It clears searchNickName and calls mPresenter.invite again with the same pageNum. That is only right for the first page of an actual search. On a later page an empty result just means the end of the list. With no search text, re-requesting unfiltered returns the same empty page again, which can repeat indefinitely. So I'm limiting the fallback to pageNum == 1 with a non-empty searchNickName (checked via TextUtils.isEmpty). Every other empty page falls through, appends nothing and stops normally.

The footer check uses pageNum == totalPageNum. If pageNum overshoots, or totalPageNum is 0 for an empty result, the footer never switches off. Changing it to >= covers those cases. Tests should check three things: an empty page 2 doesn't re-request, an empty unfiltered page 1 doesn't loop, and totalPageNum 0 calls hasLoadMore(false).